The chat room list screen calls shared helpers by names that no longer match. Its adapter's list setter and the progress-dialog helper have been renamed, so the screen fails to build alongside the other updated screens. The room menu, home menu and room filtering are also private, so same-package tests cannot call them directly.

Right now ChatRoomListActivity passes the filtered room list to the adapter through setRooms. When it starts ChatRoomLoadThread, it opens the loading dialog through DialogHelper.showWaitDialog. The sibling screens are moving to the adapter's generic item setter and to the network-progress helper on DialogHelper. That includes ChatMemoListActivity, ChatEditActivity and ChatMemberActivity. Keeping the old names here would leave this class as the one that no longer compiles. So I switch both calls over and keep the logic around them as it is. The dialog is still created only when progressDialog is null, so repeated loads reuse one dialog. After filtering, notifyDataSetChanged is still called. I still need to confirm the adapter's new setter replaces the list the same way setRooms did.

Next I drop private from showHomeMenu, showRoomMenu and filterRooms. They become package-private, matching how the other activities are opened up. I don't make them public, because only same-package code and tests need them. A test should check that a non-empty keyword hands only the matching rooms to the adapter and triggers a refresh. It should also check that the load path creates the progress dialog only once.